Presence replies currently carry the hosted world's password: any peer that pings us or hears our announcement gets the actual password text. The password should stay with the host. Peers only need to know that a world has one, and a guest should supply it when joining so the host can admit or turn it away. The presence test should confirm the password text never shows up in our replies.

Today the PING handler builds the PONG from the profile fields, and one of them is profile.getHostedWorldPassword(). The receiving side reads parts[11] as remotePassword and stores it with setWorldPassword. The ANNOUNCE path parses a worldPassword field at parts[10] in the same way, so the host's announcement probably fills that slot with the password too; I still need to check the builder. I plan to keep that field in place and fill it with a flag instead: "1" when the host has a password and empty when it doesn't. Receivers then call setPasswordProtected. Keeping the field means the skin, logo and cape fields after it keep their positions, so existing parsers and the endsWith check in the test still line up. Because the flag replaces the password, the host tunnel has to do the check itself. The hello will carry the guest's password, and the tunnel will answer with a denied or OK reply, which HostingAndJoiningTest and FakeHost will cover.

In presenceShowsEachPeerToTheOther I will set the profile password to "hushed" before the PING. I will then assert that neither our PONG nor our ANNOUNCE, which forceReloadDiscovery triggers, contains it. At the end I clear the password so later tests start from an empty one.